The data-binding implementations in the fullscreen video player, article, and audio player modules point at their own per-module generated OnClickListener callback classes. For the app build, clicks should go through the app's single callback class under de.cyvevia.android.mdrkultur. Otherwise these bindings do not line up with the callback the app uses.

FullscreenPlayerVideoViewBindingImpl currently implements de.cyvevia.framework.media.fullscreen.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback15 from that same module-local OnClickListener with id 1. The sibling bindings follow the same per-module pattern: the article ones use the framework.article package and the audio player ones use framework.audioplayer. The aim is for every binding to refer to de.cyvevia.android.mdrkultur.generated.callback.OnClickListener for both the Listener interface and the instantiated listener. I am changing only the fully qualified package name, not the callback ids or fields.

Both references in each class have to move together. If only one moves, the type no longer matches when `this` is passed as the listener. I also need to confirm that the mdrkultur callback class exists and has the matching Listener interface and _internalCallbackOnClick signature. The resources (R) and BR imports stay module-local. A compile of all affected modules, plus a click on the inline player routing to the presenter, should confirm the change.